Several screen tests, ProfileTest among them, each carry their own copy of the same Smart-ID login sequence: open the not-logged-in screen's login button, fill in the user id and personal code, wait for the login button to enable, and press it. The copies drift apart, so one shared login step should serve every test, with each test choosing its own waiting time.

Right now ProfileTest waits via idleUntil for R.id.i0, clicks it, waits for login_smart_id_user_id, sets "123456" and "010180-10001" into the two EditTexts, waits until login_smart_id_login_btn is enabled and clicks it. The same sequence sits in StatementFromStartTest, OverviewDetailedTest and TransferPaymentTest. TransferPaymentTest has already drifted: it waits for login_view_root rather than the user-id field. I want one helper in app.di3 that every test calls. It takes a timeout because the tests need different waits: ProfileTest and OverviewDetailedTest pass 15_000, StatementFromStartTest 20_000, TransferPaymentTest 30_000.

The helper's waits go through MainLooperWait.idleUntil with the given millis. That lets it stand alone instead of reaching back into each test's own idleUntil. Once it is in place, ProfileTest no longer uses EditText, so that import goes. Its following wait for the profile toolbar stays as it is. The test should still reach the profile toolbar after logging in.